ErrorCollector marks termination with its own sentinel, ErrorTermination.TERMINATED. Code elsewhere that already recognises RxJava's standard terminated marker cannot tell that a drained collector is terminated. The collector should use RxJava's shared sentinel so the check means the same everywhere.

ErrorCollector is an AtomicReference<Throwable>. In its add loop it reads the current value and returns false once that value is the terminal marker, so later errors are dropped. The terminate method reads first to avoid a needless write. If the collector is not yet terminated, it swaps the marker in with getAndSet and returns the collected error or null. After that it returns the marker itself. Today that marker is ErrorTermination.TERMINATED, a project-local sentinel. Any caller that compares the returned throwable against RxJava's ExceptionHelper.TERMINATED therefore never matches.

I'm switching both comparisons and the getAndSet to ExceptionHelper.TERMINATED rather than keeping the local constant. Keeping it would mean translating between two sentinels at every boundary. The add loop and terminate have to move together, or a terminated collector would go on accepting errors. Callers that compare against ErrorTermination.TERMINATED probably need updating too. ErrorTermination may become unused and need a look. A test should pin down three things: the first terminate returns the collected error, later calls return ExceptionHelper.TERMINATED by identity, and add returns false afterwards.